The legacy home (MainActivity) needs to host the text-to-image page and the inpainting page as its two tabs, the way the creation screen hosts them today. At present the text-to-image page assumes its host is CreationActivity and breaks when placed anywhere else, both on startup and while the prompt is being typed. The home also needs to pass a template "config" to that page when a new intent arrives, and the page must then apply that config's prompt and ratio. Switching between the tabs and opening inpaint from an intent should work, and the ratio selection should stay correct.

CreatingFragment implements CreationPage and casts its activity straight to CreationActivity in initView to disable the controls. PromptInputWatcher does the same cast on each text change. Inside MainActivity both casts would throw. The ratio handling only runs once, in initData, and reads the "config" from the fragment's arguments. It marks the matching ratio view as selected and never clears the others. That was fine for a single pass from a fresh layout, but applying a second config would leave two ratios selected.

I'll add an EditFragmentCallback interface that extends CreationPage and gives a default no-op updateLoginVisibility, so the home can treat both pages alike. CreatingFragment and PaintingFragment will both implement it instead of CreationPage. The two casts become safe casts. When the host is not CreationActivity, setControlsEnabled is simply skipped, since the home has no such controls. I'd rather do that than route the enabling through an interface, because the home doesn't need it. The config handling moves into a private applyConfig(ICPaint?). initData calls it with the argument's config, and a new public handleIntent(Intent?) calls it with the intent's "config" extra. With a null config, applyConfig keeps the current ratio and prompt and only refreshes the selection. The selection loop will set isSelected on every ratio view from index equality, so an unknown ratio (index -1) clears them all.

MainActivity has to move to the typed BaseMvpActivity<MainView, MainPresenter>. It will bind MainBinding, call handleIntent from onNewIntent, and use the new login and token classes. The test should route to "/main/MainActivity" and check that the creating tab is visible at first. Clicking the inpainting tab should show PaintingFragment, hide CreatingFragment and swap the indicators, and clicking back should restore the creating tab. A new intent with to_page "inpaint" and src_text should land on painting with that prompt.